The rooms list adapter has fallen out of step with the rest of the app. The room model, the shared colour constants and the theme accessor on the user settings have all been renamed across the project, but this adapter still refers to the old names, so it no longer builds. Its item listener and public methods also still expose the old room type to callers. There is a layout bug too: the members line under a room title is not kept to the left of the row icon, so long member text can run underneath it.

SubscriptionAdapter binds room rows by rebuilding child views in code inside each holder's contentLayout. bindTitleAndMembers, bindTimeAndIcon, bindIconAndName and bindClickListeners each take the old room type. addItem, updateItem, the constructor and ItemListener.onItemMenuClick expose it to callers. Colours come from a static Colors holder: dimGray, iron and mist in the bind methods, and white, graphite and darkText in colorForPosition. The theme check calls apiClient.getThemeResId(). Neighbouring adapters such as ChatAdapter, ChatListAdapter and SubscriptionTypeAdapter now use ColorPalette, UserSettings and getThemeStyle(), so this file is one of the places still pointing at names that are going away.

The fix I want is a plain rename, not a compatibility layer. I could keep a thin Colors class forwarding to the new palette, or a deprecated getThemeResId() that delegates. That would leave two names for one thing and invite new code to use the old one. The type is the same case: a subclass or alias of the room model would spread through generics such as List<ChatRoom>, and still force casts at call sites. Renaming every use in the file keeps it consistent with the other adapters. The values stay the same, so colorForPosition keeps its shape: on the light theme it returns mist when a position is expanded and white otherwise, and on other themes graphite or darkText. The mist comparison that shows or hides the shadow strip keeps working because it compares against the same palette constant.

While going through bindTitleAndMembers I saw a real bug. After building paramsMembers for the members view, the code calls addRule(RelativeLayout.START_OF, icon) on paramsTitle instead. So the members TextView gets no START_OF constraint and can spread under the icon. The title's params get a rule added a second time, which is probably harmless if that rule was already set for the title but is clearly not the intent. The fix is to add the rule to paramsMembers, which is what the next line then applies to members. The members view is single-line with marquee ellipsizing, so without the constraint a long member list runs to the parent's end edge rather than truncating before the icon.

On edge cases: rows are recycled, and contentLayout.removeAllViews() runs before rebuilding, so changing a layout rule cannot leave stale views behind. The fix only changes which params object gets the rule, and each bind builds fresh params, so a recycled holder gets the correct constraint. updateItem still skips null entries, which the loading-row placeholder probably relies on. I should make sure the rename does not touch that null check.

Beyond this file, every caller has to move to the new type. That means whoever constructs SubscriptionAdapter with a list, calls addItem or updateItem, or implements ItemListener, since the onItemMenuClick signature changes and any implementing class will stop compiling until it follows. The class comment still names the room type, so it needs updating as well. I also need to check for other remaining uses of Colors or getThemeResId in the project.

For tests, a compile of the module is the first check. Beyond that I would bind a row with a long members string in an instrumentation or Robolectric test. The test should assert that the members view's layout params carry a START_OF rule pointing at the icon id, and that its right edge does not pass the icon's left edge. A small unit test of colorForPosition under both themes, with expanded and collapsed positions, would pin down that the palette rename kept the four colour choices unchanged.